Some accessors on ShapeFlagsRecord have names that say nothing, or the wrong thing, about what they check. Two are named only after the bit they test, though callers treat them as horizontal and vertical flip. Another is called a "lock" check, yet it combines type, master, OLE and anchor bits. Readers can't tell what these check. The names should describe what each flag means.

Today ShapeFlagsRecord exposes hasBitSixtyFour and hasBitOneTwentyEight, which test masks 0x40 and 0x80. ShapeRecordConverter.applyFlags already feeds them into setFlipH and setFlipV, so their meaning is known but hidden behind bit-value names. hasAnyLockFlag ORs hasBitTwoThousandFortyEight, hasBitThirtyTwo, hasBitSixteen and hasBitFiveTwelve. The name claims these are lock flags. I read the bits instead as type, master, OLE and anchor markers, so I'll name the method hasTypeMasterOleOrAnchor. DrawingRecordReader uses it as a gate before walking the child records.

I'm renaming only these three methods, to isFlipH, isFlipV and hasTypeMasterOleOrAnchor. I'm not changing any logic, and the other bit-named accessors stay as they are for now. I won't keep the old names as deprecated aliases. The callers I know of are the two sites above, and I'll update both. Other callers of these three still need a look so nothing breaks at compile time. A test should pin down that setting 0x40 or 0x80 alone makes isFlipH or isFlipV true, and that hasTypeMasterOleOrAnchor is true for each of its four bits and false when none is set.